When an info window's content changes size after it is first shown (for example, a different marker's window or text that grows), the accessibility overlay for TalkBack keeps the old dimensions. The overlay should follow the info window's current measured size every time it is positioned.

Right now the rect computation measures infoWindow only while infoWindowWidth or infoWindowHeight is still zero. After that the cached size is reused indefinitely. talkBackShown is reset only on that first measurement. If the info window later holds content of a different size, the cache goes stale. The overlay then keeps the wrong size, and the rect computed from markerPoint is probably off too.

I want to call infoWindow.measure(0, 0) on every computation. Then I compare the new measured width and height with the cached values. Only when either one differs do I update the cache and clear talkBackShown, so the overlay takes the new size. The first pass still counts as a change because the cache starts at zero, unless the view measures to exactly zero in both dimensions. Measuring each time costs a little, but it keeps talkBackView from being rebuilt needlessly when the size is unchanged. I also need to update the field comment, which still says the size is cached after the first measurement. A test should check three things: a later size change resets talkBackShown and updates the cached dimensions, an identical size leaves talkBackShown alone, and the first measurement still sets the cache.